Several list activities carry redundant casts that add noise and trigger IDE "redundant cast" warnings. These are the casts to View on findViewById results and the ListView cast around refreshView.getRefreshableView() before getHeaderViewsCount(). Remove them so the code reads cleanly and lints quietly, with behavior unchanged.

In this activity, loadingView and emptyView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In the item click handler, the header offset is computed by casting refreshView.getRefreshableView() to ListView before calling getHeaderViewsCount(). refreshView is declared as PullToRefreshListView, and I believe its getRefreshableView() is already typed as ListView. That would make the cast redundant as well, but I should confirm it against the library's declaration before dropping it. The PullToRefreshListView cast on the listview lookup is different: it narrows the type, so it stays.

The same ListView cast appears in the other LemePLVBaseActivity subclasses, so I'll clean them all together to keep the pattern consistent. The position arithmetic doesn't change. Header taps still yield a negative index, and the position >= 0 guard still skips them. Nothing new needs testing beyond a compile and a quick tap on the first row and on a header. Once nothing uses ListView, its import may become unused and should be checked.